The generated binding for the fragment_mvvm layout doesn't line up with the androidx data binding library. Its view model type and several of its methods have opaque names that don't match `ViewDataBinding`'s contract, so the library's own calls for invalidating, checking pending work and executing bindings don't reach this class's logic. The binding should compile against the standard API and take `androidx.lifecycle.ViewModel` through `setViewModel`. It should behave like any other generated binding, so callers and the mapper can rely on it. The frame-layout binding needs the same treatment.

Right now the constructor clears the root's tag and calls `L(view)`, then `markAllDirty()`. That method sets `mDirtyFlags` to 2L under the lock and calls `H()` once the lock is released. `setVariable` casts the incoming value to `a0` for the `FRAGMENT_MVVM` id and returns false for any other id. `n()` zeroes the flags, and `w()` reports whether they are nonzero. These names are unclear, and they don't match `ViewDataBinding`'s abstract and overridable methods. `markAllDirty` in particular is a standalone public method, so when the library calls `invalidateAll()`, this class's flag setup never runs.

I'll align everything with the library's real surface. The view model type becomes `ViewModel`, `L` becomes `setRootTag` and `H` becomes `requestRebind`. `n` and `w` become overrides of `executeBindings` and `hasPendingBindings`. `markAllDirty` turns into an overriding `invalidateAll`. I could keep `markAllDirty` and have an `invalidateAll` delegate to it, but that leaves two entry points for one behaviour. The library only ever calls `invalidateAll`, so folding it in is cleaner. The semantics stay the same. The flags start at -1 (every bit set), so `hasPendingBindings()` is already true before the constructor's `invalidateAll` overwrites them with 2L. `requestRebind()` still runs outside the lock. A non-`ViewModel` value still throws ClassCastException.

The same rename applies to `FrameLayoutBinding`, whose `markDirty` becomes `invalidateAll`. The mappers probably need `getLayoutId` and `convertBrIdToString` to satisfy `DataBinderMapper`. Callers setting `vm` should call `setViewModel` instead. A test should pin down these points:
- `hasPendingBindings()` is true after construction and false after `executeBindings()`.
- `setVariable` returns false for an unknown id.
- `setVariable` throws for a wrongly typed value.